The Foatafun record class has two problems. When a record is updated or inserted, the start date (data_inicio) is written into the SQL exactly as held in the object, not in the formatted form the database expects, so saves can fail or store the wrong date. Also, the update, insert, delete and one other database method each open a connection and never close it, so connections pile up over a long session. Both saves should write a properly formatted start date, and every one of these methods should release its connection when it finishes, whether or not an error occurs.

Both the update and the insert methods build their SQL by string concatenation and drop data_inicio in raw. Elsewhere in the class there is a FormataData value, probably the start date already converted to the format the database accepts. I still need to confirm where it is assigned and that it is current before these methods run. Using it directly in both statements is the smallest fix. Changing what data_inicio holds would affect every other reader of that field. Building the format inside each method would duplicate logic the class already has. The comment above the update's SET clause still holds: the key columns are set to their where-clause values, so only the start date actually changes.

For connections, each method calls Conexao.obterConexao() into a local con, runs a Statement, and catches SQLException and a generic Exception with JOptionPane dialogs. Nothing closes con. I'll add a finally block to each of the four methods that closes con when it is non-null and swallows any SQLException from close(), so a failed close can't cover up the error dialog already shown. A null check matters because obterConexao might return null if it fails. The statements themselves stay unclosed; closing the connection should release them with it.

A test should check that an update and an insert store the formatted start date, and that a later read returns it correctly. It should also check that after each of the four methods, including a run forced into the error path, the connection is closed. Repeated calls in one session should not exhaust the available connections.